The predefined-effects picker goes back to the repository for its list every time it shows items. Its thumbnails are built with a URL helper that differs from the one the other predefined-effect screens are moving to. Opening the picker should reuse cached effects when they exist. Its thumbnail URLs should be built the same way as on the overview section and the delete screen, so images load consistently everywhere.

Right now `showItems` in PredefinedEffectsPickerPresenter calls `lorleTecRepository.listPredefined()` with no argument. Each effect's `meta.imageUrl` is mapped through `UrlUtils.buildUrl` with `appConfig.appPlatform`. A null image URL leaves the view model's image null. The section presenter is getting the same treatment, and the delete presenter is switching to `UrlUtils.getTokenUrl` too. So the picker is the odd one out on both caching and URL building.

I'll pass `CachePolicy.Type.CACHE_FIRST` to `listPredefined` and add the import. I'll also swap `buildUrl` for `getTokenUrl` with the same platform argument, keeping the `?.let` so null image URLs stay null. I'm keeping the rest of the mapping as it is: the alias, the id, `existingViewModels` and the try block's error path. A test should check that the repository is called with CACHE_FIRST. It should also check that a non-null imageUrl is run through `getTokenUrl` and that a null one gives a null image.